The image preview dialog casts `binding.img` to `ImageView` before handing it to Glide, and it needs the `android.widget.ImageView` import only for that. The binding already gives the right type, so the cast is noise that can hide type mismatches and trigger warnings. It should go without changing how images load.

In `ShowImageDialog`, the image is loaded from `selectedFile.uri` when it is non-null and from `selectedFile.url` otherwise. Both branches use the `ic_image` placeholder and both end in `.into(binding.img as ImageView)`. The cast suggests `binding.img` was once typed more loosely. If the binding now exposes it as an `ImageView` or a subclass, the cast is redundant and Kotlin flags it as a warning. The `ImageView` import is there only for that cast. I'll drop the cast in both branches and remove the import.

I need to check the layout used for this binding to confirm `img` really is an `ImageView` or subclass. If it isn't, the bare `into` call won't compile, and that compile failure is the safety net here. The uri-then-url fallback and the placeholder stay as they are. A quick manual or UI test should confirm that both a uri-backed file and a url-backed file still show in the dialog.